Scopes can only build classes whose generated factory exists in the sources. Some classes, probably including ones the binding module relies on, have no such factory, so the screens cannot get them. Such a class should be built from its constructor instead, a class marked as a singleton should be kept once per scope, and a child scope should receive the same instance as ROOT_SCOPE.

Today ScopeImpl.createInstance always asks InjectorRegistry.getInjector for the class's factory. What that does when no generated factory exists still needs a look, but it does not yield a usable binding. I'll ask InjectorRegistry.factory for the service directly, guarding against that field being null. When nothing comes back, I'll fall back to a reflective binding rather than requiring every class to have a factory in the sources. It picks the @Inject constructor, else the only public non-synthetic one, else the no-argument one. It fills each argument from the scope, injects members, and rejects interfaces and abstract classes. To behave like a generated factory, it reports itself available only when the class is @Singleton, so such a class is kept, and otherwise a fresh instance is built each time.

In ScopeRulesTest I'll install BindingModule into ROOT_SCOPE next to the observer module. I'll then check that SchedulerProvider, requested from PREMIUM_SCOPE, is an RxSchedulers and is the same object ROOT_SCOPE returns. The existing check stays: an unbound DisabledFeatureFlags comes from its factory and is not kept. I'll update the class comment to match.